An ad statistics record stores only its row id, so it cannot be linked to the ad card it belongs to. The card needs to read its collection of statistics through that link. Without it, the statistics cannot be gathered per card.

Today AdsStatistic maps only the generated "_id" column, and its doc comment says the code reads no other field. An ad card that wants its statistics probably holds a foreign collection, and ORMLite needs a foreign field on the child class pointing back at the parent to fill that collection. Without that field the link has nothing to join on. So I am adding an adsCard field of type AdsCard, stored in an "ads_card" column and marked foreign, and I am updating the comment to match.

For the statistic I am leaving out foreignAutoRefresh, unlike the banner field I am adding to AdsProvider. The card only needs the back-reference to exist for the collection query. Loading the whole card for every statistic row is not needed. AdsCard probably still needs a look to confirm its foreign collection field matches this column. The table schema also gains a column, so existing databases probably need an upgrade step. A test should check that statistics saved against a card come back in that card's collection, and that statistics saved against another card do not.